The level test is hard to read. It reaches into GameScene, SpawnSchedule and UiConfig through names that say nothing true about what they hold. Towers are read from a list called monsters, enemies from bullets, the cave from player and the map image from healthBar. The speed factor is read from a field called level and the start money from getSpawnInterval. The production names are getting meaningful names, and the test must follow so that it still compiles and says plainly what it checks. Its header comment also refers to numbered jobs that mean nothing to a reader, and that reference should go.

The test drives the first level and then every level in turn, checking tower placement, money, coins, speed, boss type, start markers and enemy spawns. Many checks go through names that mislead. It asserts a MultiShotTower at level.monsters.get(0). It counts enemies with level.bullets.size(). It compares schedule.getSpawnInterval() to the money shown on screen, and it expects 3 in UiConfig.level while the speed button is held down. A reader has to reverse-map each name before any assertion makes sense. The header comment's reference to "Jobs 5, 6 and 10" adds nothing either.

The cause sits in the production classes. The other files show GameScene renaming monsters to towers, bullets to enemies, player to cave, healthBar to mapImage, units to startMarkers and nextStage to bossType. SpawnSchedule renames waypoints to towerSpots, segments to paths, delays to markerPositions and getSpawnInterval to getStartMoney. UiConfig renames animFramesC to mapImageIds, spriteRegions to markerPositions and spritePositions to cavePositions. Once those land, the test no longer compiles, so it has to move in step. Two test readings also need names that the other files do not show being renamed. The first is getTouchPoints, which becomes getTowerSpots. The second is UiConfig.level, which becomes speedFactor. I probably also need obtainBullet to become obtainEnemy, findStage to become findEnemyData, and a tower's color to become towerData. I still need to confirm those renames in the classes that are not shown.

I keep every assertion and every expected value exactly as it is. The aim is the same behaviour under honest names, not a new test. The alternative would be to keep the test on the old names through accessors or aliases in GameScene. That would keep both vocabularies alive, and the misleading names would stay the ones the test documents. The test reads fields reflectively through field(level, "units") and field(level, "nextStage"). Those string literals will not break at compile time. They have to become "startMarkers" and "bossType", or they fail at run time with a missing field instead of a compile error. This is the edge case most worth care.

Some names look misleading but are really correct and must stay. level.enemyPool keeps its name, and so do the type field on the schedule and state(level). The value checks stay the same as well: 8 tower spots at the start, then 7 after a placement, 200 money and 20 coins on the first level, and a refund of 113 after the sale. The per-level comparisons keep their meaning under the new names. The map image id should match mapImageIds[config], and the number of start markers should be half the length of markerPositions[config]. The cave's x position should match cavePositions[config][0] within 0.5.

The tap on the first start marker now reads schedule.markerPositions[0] and [1]. That makes it clear that the tap lands on a marker, which the old name delays hid. The boss shot test likewise reads paths[0] and findEnemyData(16). It then checks that the enemy count rises by exactly one after a slow frame. The tower upgrade check reads towerData.getId() equal to 2, which says that the tower moved up to its next data entry.

There is nothing new for the test to pin down. It should still prove the same facts under the new names. Placing a tower removes a spot and costs money. Holding the speed button sets the factor to 3, and releasing it sets it back to 1. Each level loads its own map, spots, markers, cave, start money and boss, and tapping a marker spawns one enemy per path. Upgrade and sale keep the same tower object and then refund it. I compile against the renamed classes and run the whole class. The reflective field names are the ones to check by eye, since the compiler will not catch them.